ServiceFactory2c and its sibling factories in the navigation package depend on the opaque types a_2 and c_2 from the hi and qg packages for their provider fields and factory contract. They should be expressed against the standard javax.inject Provider and Dagger Factory types, so they are readable and fit the rest of the injection setup.

ServiceFactory2c builds an EmailPresenter from three providers: the fragment, the ThreeDepProductK, and then the ResourceProvider. Today it implements c_2, stores its three providers as a_2 fields, and takes a_2 values in both its constructor and its static create method. What a_2 and c_2 mean is unclear from their names. The class clearly acts as a Dagger-style factory holding injection providers. The neighbouring factories (ServiceFactory, ServiceFactory2, ServiceFactory7c, ServiceFactory5c, ThreeDepFactoryA, ThreeDepFactoryC) are being moved the same way, so this class should match them.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create accordingly. Argument order and assignments stay exactly as they are. These types stay raw, like the a_2 and c_2 uses in this file, unlike the generic typing in ThreeDepFactoryA. Callers passing a_2 values will probably need a look, since they now must supply Provider instances. A test should check that create returns a factory wired in fragment, ThreeDepProductK, ResourceProvider order.